The adapters and activities look up views through a project-local helper, `zj.health.patient.BK.findById`, even though ButterKnife's own `findById` already covers this. Every lookup should go through ButterKnife directly, so the duplicate helper can stop being a dependency and view lookups follow one consistent convention.

In this adapter's `ViewHolder`, the four text views (name, phone, treat card, ID card) are fetched with `BK.findById(view, ...)`. `BK` probably just wraps or mirrors ButterKnife's static `findById`, which takes either a `View` or an `Activity` and returns a generically typed result. If so, the call sites can switch over with no casts and no change in behavior. The same pattern runs through many other adapters and activities across modules, so this file is one part of a sweep. A mechanical swap of the import and the call keeps the risk low. Converting to `@InjectView` annotations would be a bigger rewrite and would touch lifecycle code.

Before `BK` can go, I still need to check that every module depends on ButterKnife and that no remaining caller uses `BK`. A few call sites in other files keep explicit casts, such as `(Button)` and `(TextView)`. Those still compile and can stay. For a test, a build plus a smoke check is enough: each list row should still bind its four fields to the right views.